In the image picker, icons marked for deletion in edit mode lose their highlight when the grid redraws them, for example after scrolling. They look unselected while still being queued for deletion, and tapping one then treats it as unselected. Unmarking an icon that sits in the deletion list more than once can leave a copy behind, so it still gets deleted. Every page also shares the context of whichever page was created last, and that context is not restored when a page is recreated. Marked icons should stay visibly marked, unmarking should fully unmark, and each page should use its own current context.

Three separate faults sit in this fragment. First, `mContext` is static, so each `newInstance` call overwrites it for every page. When the system recreates a fragment, only the position comes back from the arguments Bundle. The context then stays whatever the last `newInstance` set, possibly from an activity that no longer exists. Second, `getView` sets the tag and background according to editability and position. At the very end it unconditionally calls `setTag(imageName)`, which erases any selection state. Third, the click handler drops matching names from `DeleteIconsTry` with `remove(i)` inside an index loop, and then the loop index moves forward anyway.

For the context, I make `mContext` an instance field and assign it on the new fragment in `newInstance`. I also set it from `getActivity()` in `onCreate`, so a recreated fragment gets a live context. The selected name stays static. That is a separate behaviour, and I only adjust the comments so they describe it accurately.

For the tag, I considered removing the final `setTag` outright, but the click logic depends on starting from the plain name. So I keep that default and add one exception. When `IsEditable` is true and `DeleteIconsTry` already contains `imageName`, the view gets `imageName+Border` and the `image_selected_border` background, which restores the marked look that the click handler gives it. Non-editable views still end with the plain name, as before. I update the comment above the border tagging to mention the exception.

For the removal, the problem is that after `remove(i)` the next element shifts into index `i` and the loop skips past it. Two adjacent duplicates would leave one behind. Decrementing in place with `remove(i--)` makes the loop re-examine that slot. This assumes the loop counts upward, which I should confirm. A test should mark an icon in edit mode, scroll it off-screen and back, and check that the tag and border still show it as marked. Another test should seed `DeleteIconsTry` with adjacent duplicate names, unmark once, and expect none to remain. A third should recreate a page and confirm `mContext` matches the new activity.